The main screen blocks while it fetches the promo ("message|url") text. startGatherProcess does a blocking HTTP request inside onCreate on the UI thread, so a slow or unreachable promo server freezes the app before the menu appears. The promo dialog should arrive whenever the answer comes in, without holding up the screen.

A few other rough edges in the same startup path also need fixing. The logo's "avoid" sound can be played before SoundPool has finished loading it. The asset descriptor for the background music is left open. And when the promo request fails, the error log uses e.getMessage(), which may be null.

Right now onCreate calls startGatherProcess directly. That method builds a DefaultHttpClient, executes the request, reads the whole body and calls disBox(s), all on the main thread. Any network delay therefore stalls activity creation. I'll run startGatherProcess on a plain background Thread started from onCreate. I prefer that to an AsyncTask-style rework because it keeps the method intact. Since disBox builds a dialog, its call has to move back onto the UI thread with runOnUiThread.

There is an edge case: the activity may be closing by the time the answer comes back. So I guard the call with isFinishing() and wrap it in its own try/catch, so a late dialog can't crash anything. The client's connection manager isn't shut down anywhere today. I'll shut it down in a finally block so the thread leaves nothing behind. The logging currently passes e.getMessage() to Log.d, and that can be null. I'll log "" + e instead, in both catch blocks.

While I'm in onCreate, there are two smaller fixes. sd.play(sdAvoid, …) fires right after sd.load, and the sample is probably not loaded yet, so the sound is likely silent. I'll register an OnLoadCompleteListener on sd before the loads and play sdAvoid when its sampleId completes, then drop the early play call. The AssetFileDescriptor for sport_3.mp3 can be closed once setDataSource has taken it.

The tests can no longer read ShadowAlertDialog.getLatestAlertDialog() right after setup, because the dialog now shows up later. They need a helper that idles the main looper and polls for a new dialog, and PromoTest and StartGame have to use it. I want two new pins. First, with a server that stalls its response, setup returns with no dialog, and the dialog appears once the server answers. Second, with no promo server, an "EX" log shows up, no dialog appears, and Main is not finishing.